When a user posts to the friend circle and removes a picture while uploads are still running, the post goes wrong. A finished upload is matched to whatever picture now sits at its old position in the grid, so progress shows on the wrong picture and a removed picture can still be posted. Removing an already-uploaded picture also leaves the uploaded count too high. Separately, the loading dialog appears only the first time and never again. Each finished upload should land on the picture it belongs to, removed pictures should not be posted, the count should stay right, and loading should show every time.

Right now every upload is started with sort i + 1 from the grid's models, and showUploadImage turns sort - 1 straight back into a grid index for setProgress before adding the result to uploadedFiles and bumping uploadedCount. That only holds while the grid stays as it was when uploading began. When onDelClick removes an item, it removes the matching entry from uploadedFiles but leaves uploadedCount as it was, so the count drifts above the real number of files. Any upload that finishes after a deletion is given a shifted index: it marks a neighbour at 100, and it may belong to a picture that is no longer there. showLoading has its own fault: show() is called only inside the null check, so after hideLoading dismisses the kept dialog it never comes back.

I keep a snapshot of the models list at the moment uploads start, so sort - 1 names the item an upload was for rather than a position. When the result arrives I look that item up in the grid's current list. If it is gone, I drop the result. If it is there, I rewrite the sort to the item's current position plus one, so the existing sort-based delete lookup and setProgress both use where the item sits now. I decrement uploadedCount wherever a file is taken out in onDelClick. For the dialog, I create it once and call show() on every call.

The lookup relies on indexOf, so it probably needs UploadImageModel to compare by identity or by something unique. The sorts of files that finished before a later deletion still need a look. A test should delete one picture mid-upload and check that the remaining results mark the right pictures, that the removed one is never posted, and that uploadedCount equals uploadedFiles' size.